When a user cancels a quick voice recording right after the activity opens, an empty note can be left behind. The note is created asynchronously, so if the cancel arrives before creation finishes, the activity thinks no note exists and simply closes, while the note still gets created. Cancelling should never leave an orphaned note, however quickly it happens.

Right now the activity launches a coroutine in lifecycleScope that assigns noteId from createNote(), and setupView does not wait for it. In the cancel path, when noteId is still null, the code assumes nothing exists and calls finish(). That assumption fails if createNote() is still running: the note gets written after the user has already given up, and nothing deletes it. The comment "No note exists yet" is only true once creation has actually finished.

I want to keep a handle on the creation coroutine as a Job and, in the null branch, launch a coroutine that joins it, then deletes the note through fileRepository.deleteById on Dispatchers.IO if noteId is now set, wrapped in runCatching the way a failed delete should not block closing, and only then calls finish(). Joining is simpler than adding a "cancelled" flag that createNote would have to check, and cancelling the job outright could interrupt a half-written file. If creation already finished with null, join returns at once and we just finish. The other branch, where noteId is already known, stays as it is. A test should cancel while creation is suspended and check that the note is deleted and finish still runs.